The helper in CommonUtils that collects text context menu items from a node's ancestors and filters them is almost impossible to read or maintain. Its signature and body refer to opaque names such as k2.l_2, i0.c_2, h0.a_2 and a0.v_2. It also reaches into internal fields and a reflective "addFilter" binding. I want it expressed in terms of the real Compose node, menu builder and menu data types, using ordinary collections. It must keep today's behaviour: drop leading and trailing separators, collapse consecutive separators, and apply every registered filter to non-separator items.

Today createFilteredList takes a node and builds an h0.a_2 builder. It wires up an "addFilter" callback through ae.b_2 using a method name and JVM signature string. It then wraps that in two a0.v_2 visitor objects and hands them to k2.f_2.y along with l0.c_2.a, which is probably an ancestor traversal keyed on the context menu provider type. After that it reads the builder's items through raw fields (items.a for the backing array, items.b for the count) and casts each element to i0.b_2. It runs each filter from builder.b with a cast to qb.c_2 and a Boolean unboxing. Accepted items go into l.e0_2, and it lazily creates a list view through b1.b_2 to wrap in i0.c_2. None of this says what it means, and the casts hide type errors.

The loop logic itself is sound. Separators at the start are skipped while isFirst holds. A separator directly after another accepted separator is skipped, and non-separator items must pass every filter. After the loop, a trailing separator is removed. I want to keep that algorithm exactly and change only how it is expressed.

My plan is to take a DelegatableNode and call traverseAncestors with TextContextMenuProvider.TraverseKey. Each visited TraversableNode is cast to TextContextMenuProvider and told to buildMenu into a fresh TextContextMenuBuilder, and the lambda returns true so traversal continues. This replaces the reflective addFilter hookup and the nested visitor objects with the node API's own traversal. I then read builder.components and builder.filters as ordinary lists and collect accepted items into an ArrayList<TextContextMenuComponent>. Identity comparison against the TextContextMenuSeparator object replaces i0.f_2.b. The result is TextContextMenuData(snapshot), so I no longer need the cached list view. I considered keeping the field-level array access for speed, but the lists are tiny and clarity matters more here.

Edge cases to preserve: an empty component list yields empty data, with no index errors on the trailing check, because that is guarded by isNotEmpty. A list of only separators becomes empty. A filter that rejects the item between two separators must not let both separators through, because prevInterval only advances on accepted items. Callers of createFilteredList now have to pass a DelegatableNode and accept TextContextMenuData. That needs a look wherever it is invoked, as do the builder's components and filters properties, which must be visible.

A test should build a provider chain that emits a leading separator, adjacent separators, a filtered-out item between separators, and a trailing separator. It should assert that the resulting data holds no leading, trailing or doubled separators and only filter-passing items. It should also check that an empty builder gives empty data.